Several hand-written view lookups still go through the project's own `ViewFinder.findById` helper, while the rest of the binding code relies on AndroidX. The chart coefficient cell in `CyberGamesActionHandler` should find its children the standard AndroidX way, consistently with the other binders, so there is one lookup path to maintain.

Right now the chart cell code inflates `chart_coef_cell` and looks up `coef` and then `market_name` through `ViewFinder.findById`. Each lookup first sets `missingId`, so a null result leaves the id of the first absent view for the error report. The same pattern appears in `DeferredUiAction`, `ScoreAdapter`, `CouponPromoBetBinder` and `PlayerCyclingBinder`. I am moving all of them to `ViewBindings.findChildViewById`, which is what generated view bindings call, rather than keeping or extending the in-house helper.

The change swaps only the method and adds the `androidx.viewbinding.ViewBindings` import. The casts, the null checks and the `missingId` bookkeeping stay as they are. I still need to confirm that `ViewFinder.findById` has the same semantics, meaning it searches the given view's descendants but not the view itself and returns null when nothing is found. If it does, behaviour is unchanged. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate the cell with both ids present and check that the text is set. It should then confirm that a missing `coef` or `market_name` still reports that id.